The subtree facet prefix processor mishandles queries that request several facet fields at once: the comma-separated facet string is treated as one field name. Also, an empty configured separator should fall back to the default "/". Multi-field facet requests should expand correctly.

Right now the processor wraps query.getFacets() in a one-element array before building requestedFacetFields. A facet parameter like "a,b" therefore becomes the single field "a,b", and none of the per-field prefix expansion matches the real fields. Splitting on "," gives one entry per requested field, and the HashSet still drops duplicates. As the nearby comment notes, the set's iteration order decides the order of the joined facet string, so a test should compare fields without depending on order. Separately, the separator default only kicks in when PARAMETER_SEPARATOR is null; an empty string gets through and would be useless for splitting paths, so I treat empty like null and use "/".

Edge cases: split(",") does not trim, so " b" with a space stays distinct from "b". Whether callers send spaces needs a look. Trailing empty strings are dropped by split, but a leading or doubled comma gives an empty field name. Tests should cover a single field, two fields, a duplicated field, and an empty separator defaulting to "/".